The dashed outline layer does not build because it calls the matting helper through a name that the project cannot resolve. It should compile again and still compute outline points from the bitmap, so the dashed cutout border keeps drawing.

Today, when the incoming point list is null or empty, the layer computes a scale from the bitmap's width and height. It then asks MattingHelper.getInstance(context) for points by calling c with 17 times that scale, truncated to an int, plus the bitmap. The trouble is the import of MattingHelper from the gpuimage matting package, which probably no longer resolves. The helper that does exist there is a_2, whose static a(context) returns the instance that has the same c method. So I point the call at that class and drop the dead import.

I use the fully qualified name rather than an import, because a short name like a_2 is unclear and can probably collide with other classes of that name, such as the one in the glide package. The argument, the null-or-empty condition and the build-path-once logic stay exactly as they are. I still need to check that a_2.a's return type declares c(int, Bitmap) returning a List. A test should confirm that an empty list yields points from the helper and that a non-empty list is used unchanged.